LadderFirstAdapter checks whether a ladder name is blank through b0_2.d, an opaque helper name that says nothing about what it does. The check should read as the plain empty-string test it is, so the blanking rule for short or missing names is clear at a glance.

Right now LadderFirstAdapter blanks both tv_ladder_name_number and tv_ladder_title when b0_2.d(dataBean.ladderName) is true or the name is shorter than two characters. Otherwise the first character goes to the number view and the rest from index 2 onward goes to the title. The name b0_2.d is unclear, and even the comments elsewhere have to describe inputs by saying "for which b0_2.d returns true". I'll switch the import to StringUtils and call StringUtils.isEmpty, matching the other adapters, presenters and PlayUtil that get the same replacement. I'm assuming isEmpty tests the same condition as b0_2.d. Because the length check comes after it, a null name stops before the length is read.

The substring logic stays as it is, including skipping index 1. I won't touch that here. A test should show that null, an empty string and a one-character name blank both views. A name like "A-Title" should put "A" in the number view and "Title" in the title view. Comments in other files that still mention b0_2.d probably need a look as well.